The text scale transition does not plug into the androidx transition framework. Its capture and animator methods have single-letter names (e, i, m) and take a parameter type named xe that exposes fields a and b. The framework calls captureStartValues, captureEndValues and createAnimator with TransitionValues, so these overrides do not line up with the real API and the class is hard to read. The transition should use the standard androidx names and types, keeping its current behaviour.

Today TextScaleTransition extends androidx.transition.Transition. Its overrides e, i and m take an unclear xe type. captureValues reads the view from field b and stores the TextView's scaleX into map a under PROPNAME_SCALE. Non-TextViews leave no value. The animator method returns null when either state is missing or either view is not a TextView. Otherwise it reads start and end scales, treating a missing value as 1.0. The real base-class contract is captureStartValues, captureEndValues and createAnimator on androidx.transition.TransitionValues, with public fields view and values. These overrides only make sense once the names and types match that contract.

My fix is a rename, not a rewrite. I import TransitionValues, swap xe for it in all four signatures, and change b to view and a to values. The null checks, the instanceof guards, and the 1.0 default for a missing value stay exactly as they are. Keeping @Override on the three framework methods lets the compiler confirm each now matches the superclass. captureValues stays a public final helper that both capture methods call.

The rest of the file, including the body that builds the animator, only touches the local maps and textview, so it probably needs no edit, but I will check it compiles. Other files in the project are moving to real library types too, so any remaining references to xe should be looked for. A test should check that a TextView with scaleX 2 records 2 under PROPNAME_SCALE. It should also check that a non-TextView records nothing, and that createAnimator returns null for a null state or non-TextView views.